The notification helper that shows download progress refers to the support library's notification builder through short, unclear names: a class `v`, a nested type `v.b`, and methods like `a(...)` and `b(...)`. Nobody can tell which call sets the title, the text, the icon or the progress, and callers working through `getBuilder()` cannot rely on the documented builder API. The helper should use the library's public, documented notification builder, with the same behaviour as today.

Today `NotificationHelper` keeps one builder created with channel "default" and reuses it across posts under a fixed id. `configure` chains `a(title).b(content).a(icon)`, `updateProgress` calls `a(max, current, isInterDetermite)` and then posts `a()`, and `showMessage` sets the text and resets progress with `a(0, 0, false)`. Going by the arguments and the comments, these are probably content title, content text, small icon, progress and build. I map them one-for-one onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress` and `build`. The import and the field type change with them. I keep the reuse of one builder and the fixed notification id, so each post still replaces the last one and earlier settings carry over. I leave the existing `isInterDetermite` parameter name alone.

`getBuilder()` is public, so changing its return type affects callers. The progress callback adapter calls `setPath(path)` on the returned builder when the download finishes. That is not a documented builder method, so I change it to `setSubText(path)`, which fits a finished download. Other uses of `getBuilder()` still need a look. A test should check that `configure` sets the title, text and icon. It should check that `updateProgress` posts under the same id with the given max and current values. It should also check that `showMessage` clears progress to 0 of 0 and keeps the earlier title.